The visibility queries on ClassIndex are named as if they were about fields, annotations and declared methods. In fact they answer whether subtypes, methods, fields and types are visible or accessible from a given package. Calls like getFieldsOf(SHAPE, "com.test") or hasAnnotation(key, "com.test") read wrongly, and some parameters are named fieldName, annotationName, mech or s when they hold a package name. This misleads anyone writing or reviewing callers and tests. The methods and their parameters should have names that say what they compute. Behaviour should not change.

In ReflectionOracle, getFieldsOf delegates to subtypeIndex.findVisible and getStaticFieldsOf to findOverridable. getAnnotationsOf returns subtypeIndex.findMatchingNames. declaresMethod walks the type and checks accessibility from a package, declaresMethodOf checks accessibility by qualified class name, and hasAnnotation reads access flags for a method signature. The code is fine, but the names describe something else. In the interface, the second parameter is called fieldName, annotationName, mech or s, while the implementation calls it packageOfUnit. The cause is naming drift. I rename to getInstantiableSubtypes, getVisibleSubtypes, getVisibleSubtypeNames, isAccessibleFrom, isMethodVisibleFrom and isFieldVisibleFrom, and call the parameters packageName.

I could keep distinct names for the Class and ClassName forms, as declaresMethod and declaresMethodOf do now. Both ask the same question, so I overload isAccessibleFrom. The two argument types are distinct, so overload resolution stays clear. The same applies to the default declaresExecutable, which becomes an isMethodVisibleFrom overload taking an Executable and forwarding to the MethodReference version. One spot needs care: an explicit null second argument still resolves cleanly, because the first argument fixes the overload. The internal caller that uses getFieldsOf to decide whether a non-abstract method in an abstract class should be tested also needs updating. I rename its local to hasInstantiableSubtypes. Other implementers and callers of ClassIndex probably exist and still need a look.

The test should keep the same expectations under the new names. Those are the instantiable and visible subtype sets for Shape from com.test, the Square name from Shape's own package, method visibility for GET_CENTS and Money's constructor, and accessibility of Money[]. It should also check that a null package still throws NullPointerException through isAccessibleFrom.